The plugin message codecs spell out every field width as a bare number. The plugin name prefix is 2, and zone and room ids are 5 wide. The same numbers are repeated across encode and decode and across several codecs: plugin event, composite plugin event, invoke-plugin request, create-room request and others. Nothing ties a number to the field it describes, and nothing keeps two codecs in step if a width is ever revised. I want each protocol field width defined once and referred to by name everywhere it is used. The bytes on the wire must stay exactly as they are today.

Today the plugin message event codec writes the plugin name with a prefix width of 2. It always writes the sent-to-room flag. When that flag is true it writes the destination zone and room ids at width 5. It then writes the room-level-plugin flag, and when that flag is true it writes the origin zone and room ids at width 5. Decode reads the same fields with the same literals in the same order. The numbers are right, but they mean nothing on their own. A reader cannot tell that the first 5 is a zone id width and the second a room id width, or whether the two are meant to be equal.

The need is that this knowledge is copied, not shared. The composite plugin event codec, the invoke-plugin request codec and the create-room request codec all repeat the same 2 and 5. The create-room codec adds its own 3s and 2s for zone name, room name, description, password, capacity and filter fields. If one codec's copy drifts, the client and server desynchronise silently. That is hard to debug in a positional format with no tags.

I'm adding a shared constants class in the protocol package, MessageConstants, with one named constant per field kind. Examples are PLUGIN_NAME_PREFIX_LENGTH, ZONE_ID_LENGTH and ROOM_ID_LENGTH, plus the create-room and composite-count widths. I keep zone and room id as separate names even though both are 5 today. They are different fields and might diverge, and call sites read better that way. I considered a private static final per codec, but that keeps the duplication across files, so a single shared home is better. An enum would add ceremony for what are plain ints passed to writeInteger and nextInteger.

The main edge case is keeping the values identical: 2 for the plugin name prefix and 5 for each id. The flag order and the conditional blocks stay untouched, so the presence logic does not change. In the other codecs the same substitutions must keep their widths too. The composite EsObject count is 2. In create-room, the password and filter name are 2 while the names and description are 3. Their comments mention 2-wide and 3-wide prefixes, and those should stay accurate. Other files that use these literals probably need the same treatment and still need a look.

A test should round-trip a plugin message event through encode and decode for all four combinations of sentToRoom and roomLevelPlugin, and check that every field survives. Ideally it should also compare the encoded output to a known byte string captured before the change, so any accidental width change fails loudly.